The find-car screen test, like the other end-to-end UI tests, fires clicks with performClick on views that a user may never see. One case is a condition cell built fresh by the grid's adapter and attached to nothing. Another is a button that sits off screen. So the test can pass while a real user could not make the same tap. The test should act the way a person would: tap only cells the grid really shows, scroll to them first, and check the result count where it actually appears. That way the test proves the flow works on the real screen.

Right now the test opens the find-car page from the home fragment's carbrand_more_term_lly view and presses resultBtn and resetBtn, all with performClick. Its private tap(GridView, int) helper calls grid.getAdapter().getView(position, null, grid) and clicks that. This builds a new, detached cell. Its listener may still fire, but nothing proves that the cell is laid out, visible or reachable. performClick also skips the touch path, so visibility, enabled state and any parent that intercepts touches are never tested. The scroll before inWindow(result) goes to result.getBottom(). That offset is relative to result's parent, not to the scroll content, so it probably does not bring the count in the 查看 button into view.

The shared fixture already has an AppFixture.tap helper, and the sibling tests (model, params, photos, rank, calculator) are moving to it. I'll use it here too instead of writing another touch helper in this file. For grid cells I take the child the grid actually laid out, using grid.getChildAt(position - grid.getFirstVisiblePosition()). Then I call requestRectangleOnScreen with the cell's own bounds and immediate set to true, so the enclosing ScrollView brings it into view before the tap. I'll do the same for the named views in the other tests that can sit below the fold. I prefer this to guessing scrollTo offsets. The view asks for its own rectangle and the scroll containers work out the rest. For the result count I scroll to the bottom of result's parent, which is the 查看 button holding the count.

There is an edge case. getChildAt returns null if the position is not among the laid-out children. I accept that as a failure, because a cell that is not laid out cannot be tapped by a user either. Reading the count from counted(grid.getRootView()) after each tap still works. The reset check on "不限", the unchecked level cell and "有320款车系符合要求" stays as it is.

The test should now pin down that each condition tap goes through a real touch on a shown, scrolled-to cell, and that the count is visible in the window after scrolling. It should also check that resultBtn leads to FindCarResultActivity with the 元PLUS row, and that resetBtn clears everything chosen.